Several parameter and local names in the map helpers and the route survey screen are misleading or sloppy. The installed-package check takes a bare `s`. The Baidu route opener calls any Context `activity`. The distance helper has a misspelled name and a capitalised local. The names should say what they hold, so readers don't have to guess. Behaviour must not change.

In MapAppLauncher, `isPackageInstalled` takes a String called `s`. It lists the installed packages, collects their names and checks whether `s` is among them, so the parameter is really a package name. `openBaiduDrivingRoute` declares a plain `Context` but names it `activity`. That reads as if an Activity were required, even though the value only goes to `BaiduMapRoutePlan.openBaiduMapDrivingRoute` and `Toast.makeText`, and both take a Context. I'm renaming these to `packageName` and `context`. The signatures' types stay the same, so callers need no edits. Java parameter names are not part of the call contract. I'm leaving the package-listing approach and the toast text alone, because this pass is only about naming.

The same cleanup covers RouteSurveyActivity. There, `getInfowindosText` has a misspelled name and is called from three places: the map-click label, the info window view and the label after a point is removed. All three calls must be updated together with the private method, or the class stops compiling. Inside that method the local `Distance` breaks Java naming conventions and becomes `distance`. The summing, the division by 1000, the `> 1` km threshold and the rounding stay exactly as they are. No new test is needed. It is enough to check that the project builds and that the distance label and the Baidu fallback toast still behave as before.